The station window lets me type an APN, an APN user and an APN password by hand, but there is no way to pick a mobile operator. The operator list the app already knows is never offered, and every new station is saved with operator index 0. I want an "Opérateur" drop-down on this window, listing the known operators in their order. Picking one should fill in its APN, user and password, and its index should be saved with the station and shown again when the station is edited. That saves typing and keeps the stored operator accurate.

Right now the window builds its input fields, including SAI_APN, SAI_UserAPN and SAI_MdpAPN, and the action bar. In modify mode it reads the tstation record into those fields. On save it copies the fields back into the record. Only in the add branch does it write indexoperateur, and it always writes 0. No control ever reads GWDPPivot.vWD_TabListeOperateur, even though each entry already carries mWD_sNomOperateur, mWD_sAPN, mWD_sNomUser and mWD_sMotDePasse. That is why the operator is never stored and the APN values have to be typed.

I will add a combo control, COMBO_Operateur, as an inner class in the same style as the other fields. It gets label "Opérateur", position (8, 788), size 304×56 and tab number 14. It sits below the existing fields, so the window's initial height goes from 796 to 848. The field has to be declared, instantiated next to the others, initialised and registered with super.ajouter, the same way the telephone fields are. I override executerTraitement for PCODE_SELECTION. It looks up the chosen entry in vWD_TabListeOperateur by the combo's value and pushes its APN, user and password into the three fields. Doing this in the selection handler means a typed value is only replaced when the user actually picks an operator.

I fill the combo in the window's init code, looping i from 1 to the array's occurrence count and adding each operator's name. Adding them in array order makes the combo's value line up with the array index. That lets the handler call get(getValeur().getInt()) directly and lets the same number go into indexoperateur. The loop has to run before the modify-mode block, because that block sets the combo's value and needs the items to exist already.

In modify mode I only set the combo from indexoperateur when the stored value is greater than 0. A station saved before this change, or with no operator, holds 0. Forcing the combo to that value would probably make the spinner report a selection and overwrite the APN fields just loaded from the record. So those stations keep the first operator shown, and their own APN values stay untouched.

Saving now writes the combo's value into indexoperateur in the shared part, before the modify/add split, so edits record the operator too. The hard-coded 0 in the add branch becomes redundant, and keeping it would wipe out the user's choice, so it has to go. The other new-station defaults (version, typestation, jsonconfiginfo, nbrhisto) stay as they are.

The test should open FEN_Ajout_station and select the second entry on the underlying Spinner (position 1, since the spinner counts from 0). It then idles the main looper so the selection event reaches the handler, and asserts that SAI_APN reads "a2bouygtel.com" and SAI_UserAPN reads "a2b". After adding a station through the usual helper, it reads the first tstation record by id_station and checks that indexoperateur is 2. That pins down the off-by-one between spinner position and WinDev index, and confirms the value survives the add path.